On the multi-city search form, the passenger counts I pick are lost whenever the screen is paused, for example when I leave to choose an airport and come back. The form still shows my passengers, but the stored counts have gone back to one adult, no children and no infants. The counts should persist while the form is alive and reset only when a fresh form is shown.

Right now `onPause` in `MultiCityFragment` does two jobs. It clears `Utils.multiCityLiveData` so a previous airport is not replayed, and it resets `Utils.adultMultiCity`, `childrenMultiCity` and `infantMultiCity` to 1/0/0. The first job belongs on pause, since LiveData replays its latest value. The second does not. A pause happens on any trip away from the form, probably including the airport picker, and the view and its passenger text survive that trip. So after any pause the stored counts no longer match what the form displays.

I'll move the passenger reset into `onDestroyView`, before `_binding` is nulled, because a destroyed view means the next visit builds a new form with default text. `onPause` keeps only the LiveData clearing, and I'll update the comments in `onPassengerSelection` and above `onPause` to match. The same split goes into `OneWayFragment` and `TwoWayFragment`. `PassengerDialog` also needs to refresh its count fields from the TextViews after `initialCount`, otherwise the kept counts show in the dialog but its fields stay at 1/0/0 until the first click. A test should select counts, pause and resume, and expect them kept. It should also destroy the view and expect 1/0/0.